In the weather dialog's `create()` method, the two text colour locals are called `color1` and `color2`. The names say nothing about which text each applies to. One colour is for the label texts (date, weather title, wind power title). The other is for the value texts (city, wind power, weather). A reader has to trace every `setTextColor` call to tell them apart. The locals should be renamed so the label/value split is obvious, with no change in behaviour.

Right now `create()` checks `DateTimeUtil.isNight()` and picks two colour resources. At night both are `R.color.white`. By day `color1` is `textcolor_757575` and `color2` is `textcolor_202020`. The same branch also sets the background image and the line colour. Then `color1` goes to `dateText`, `weatherTitleText` and `windPowerTitleText`, and `color2` goes to `cityText`, `windPowerText` and `weatherText`. The Javadoc above the method already describes this as label colours and value colours, but the locals don't follow it. I'll rename them `labelColor` and `valueColor` so the code uses the same words as the comment.

This is a rename only. I won't pull out a helper or change how the colours are chosen. The night branch still gives both names the same white, and each view keeps the exact colour it has today. `weekAdapter.notifyDataSetChanged()` and the background calls stay as they are. The same kind of numbered-name cleanup is going into several other classes at the same time (`url1`, `bitmap1`, `res1`, `position1`), so this one fits that pattern and doesn't need its own design.

The names are local to the method, so nothing outside it has to change. A compile is enough to confirm that. If there's a UI test, it should check that by day the three label views get the 757575 colour and the three value views get 202020, and that at night all six are white. That pins the mapping so a later change can't quietly swap the two.